The MVP dialog base class forwards each fragment lifecycle callback to its delegate through methods named with single letters (a, b, c, k and so on). Nothing in the code shows which letter belongs to which lifecycle step, so a wrong forward is nearly impossible to spot in review. A mistake here could break presenter attach/detach or state saving for every dialog. Each callback should visibly reach the delegate step with the same meaning, so the wiring can be read and checked at a glance.

Today MvpDialog overrides onActivityCreated, onAttach(Activity), onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onSaveInstanceState, onStart, onStop and onViewCreated. Each one calls super and then an unclearly named delegate method: k, j, h, g, l, c, e, a, f, b, d or i. To confirm, for example, that onResume really reaches the delegate's resume logic and not its pause logic, I have to look the letter up on the delegate type. Every dialog subclass depends on this wiring being right.

I plan to make every override call the delegate method with the matching lifecycle name: onResume calls onResume, onSaveInstanceState calls onSaveInstanceState, and so on. Each override still calls super first and then the delegate, passes the same arguments (the Activity, the Bundle, the view), and keeps the onAttach(Activity) signature. I am not adding a lookup table or reflection. That would hide the mapping even further, and a direct one-to-one call is the simplest thing to read. This only compiles if the type returned by getMvpDelegate() exposes those named methods. That probably means the delegate type is renamed or replaced alongside this class, and I still need to confirm it, along with any other callers of the letter-named methods. Two of the new fragment base classes in the same area build on Mosby's MvpViewStateFragment and MvpLceViewStateFragment, so it is worth checking that the dialog's delegate follows the same naming.

The main risk is mapping a letter to the wrong lifecycle step, so I will check each pair against the delegate's own implementation rather than guess. A test should drive a dialog through its lifecycle with a mock delegate and verify that each callback invokes exactly its same-named delegate method once. The test should also check that the same Bundle or view reaches the delegate, for example that onSaveInstanceState passes outState through.